The launcher test that reopens the app and expects HomeActivity with the record tab selected is unreliable. It advances the main looper by a fixed two seconds. The loader is hidden by a real-time timer, so the test can check the tab before Home has finished loading. It should instead wait for the screen to actually be ready.

Right now StartAppTest starts the app a second time, asserts HomeActivity, and then calls ShadowLooper.idleMainLooper for 2 seconds before checking that bottomNav's selected item is item_record. HomeActivity hides its loading layout from a java Timer that runs on real wall-clock time after about 2 s. Robolectric's paused looper clock doesn't drive that timer, so idling the looper by two simulated seconds says nothing about whether the timer has fired. The check can run before loading completes. Making the sleep longer would only move the race.

I'll call the shared idleUntil helper with a condition instead: keep going until (second as HomeActivity).binding.loadinglayout.visibility is View.GONE. The new HomeActivityTest waits on the loader the same way. I'll add a comment on the timer so nobody goes back to a fixed idle. The test should still require the cast to succeed and should still assert item_record after the loader is gone. The idleUntil import is needed. I should confirm that binding is reachable from the test.